The IR3000 firmware update screen no longer compiles. The CNX firmware update's radio and MSP update calls now report progress through the progress type that the BLE firmware update already uses, and the old standalone progress model no longer matches. Other callers, such as the Hermes capture screen, are being moved to the shared type. This screen should build and keep following radio and MSP update progress exactly as it does today.

Right now the activity imports the standalone progress model from the firmware update model package, and it types the observables from startRadioUpdate and startMSPUpdate on mCNXFirmwareUpdate with that model. Those methods now emit FirmWareUpdateProgress, the type nested in BLEFirmwareUpdate, so the declared types no longer fit. The smallest fix is to swap the import for the nested type and retype both local variables. The null check stays as it is, and so does the rule that a null observable is treated as a failure. I could use a wildcard or an inferred type, but the rest of the code names the progress type explicitly, and the Hermes capture screen is being moved to the same nested type, so I'm keeping it consistent.

Note the odd capital W in FirmWareUpdateProgress. The import has to match that spelling exactly. I still need to check that the subscriber code further down doesn't call any accessor that only the old model had. If it does, it won't compile either, and I'll switch those calls to whatever the BLE progress type offers. Once nothing else refers to the old model, it can probably be deleted. To test, I want a successful compile, plus checks that a radio update and an MSP update both still drive the progress UI and still end on success or failure as before.